SupportViewModel resolves its event dispatcher from its Koin scope as a ScreenContainer. That type and its import no longer match what the scope provides, so the dependency cannot be resolved. The view model should get the scope's event channel for UI effects instead.

Today SupportViewModel has a lazily initialised eventDispatcher, guarded by LazyThreadSafetyMode.SYNCHRONIZED. It asks the scope for ScreenContainer::class, imported from the screen package. The surrounding DI code is being reduced to definitions that are actually built, so I expect that lookup to fail when the property is first touched. The store already carries its own EventChannel: JetpackStatefulStore gains a constructor that creates one. I believe the scope binds an EventChannel through the ModuleBlock case that pairs it with EffectHandler, and I still need to confirm that binding exists.

I'll retype the property as EventChannel<UiEffect> and resolve it with scope.get(clazz = EventChannel::class). I'll keep the lazy, synchronized shape so initialisation timing stays the same. I'll also add a short comment pointing to the binding. One alternative is to read the channel off the store directly. I'll stay with scope lookup because that matches how the store itself is obtained here. The class-based get erases the generic parameter, so I need to check that the bound channel really carries UiEffect. I also need to check how SupportViewModel's later code uses eventDispatcher, because it now has EventChannel's API rather than ScreenContainer's. A test should resolve SupportViewModel in its scope and check that an emitted effect reaches the channel without a resolution error.